Our Robolectric tests click views such as the drawer's share item and the share card even when a real user could not reach them. A view that is hidden, zero-sized or pushed outside its parent still accepts performClick(), so the tests can pass on layouts that are broken on a device. Clicks in the tests should only succeed on views a user can actually see and tap.

In shareSendsTheStudentsSharingCode I find sharelinear inside nav_view and call performClick() on it, and later do the same with the ShareActivity's sharecard. performClick() fires the listener no matter whether the view is visible, has a size, or lies inside the drawer's bounds. A drawer item that overflows the drawer's height would still pass. The same pattern is repeated in the other job tests, and in ProfileJobsTest it sits inside the shared open helper.

My plan is to wrap each looked-up view in a TestSupport helper that asserts the view is shown and then returns it, so every call site only gains a wrapper. A custom click helper would be the other way, but keeping performClick() visible at each call site reads better. The visibility check depends on measured text, so tests that open the drawer probably need native graphics mode. SignInJobsTest already gets @GraphicsMode(NATIVE) for this, and this test class likely needs it as well, which I still need to check. Repeated clicks on a view that has already been checked, like the second next click in the demo test, do not need the wrapper.